Code that stores a Compose float state refers to its type by an unclear short alias, z4.n0_2, which has the same name as the function that creates one. Readers should see the real MutableFloatState type at each cast. That makes the code readable and gets rid of the name clash.

In ActionHandler, the checkbox branch casts slot0 to MutableState<Boolean> and sets it. When the box is unchecked, it casts slot1 to z4.n0_2 and calls g(0.0f) to reset the value to zero. That type name is only an alias for Compose's MutableFloatState, and it shares the name n0_2 with the factory function that wraps mutableFloatStateOf. I am removing the typealias and keeping only the factory, which will now return MutableFloatState. Every cast has to name the real type instead, so I import MutableFloatState here and change the cast.

The g extension is probably declared on MutableFloatState in the z4 file alongside f, so calls to g and f still resolve. Other users also need updating: ScrollToLastItemJob, DismissLastItemJob, TableCellRenderer and ActionLambda. Any leftover use of z4.n0_2 as a type will stop compiling, so a clean build is the main check. Behaviour stays the same. A test should confirm that unchecking sets the float state to 0 and that checking leaves it unchanged.